LifecycleObserverAdapter works out which lifecycle event moves up into its target state by matching bare ordinal numbers (2, 3, 4) of Lifecycle.State. That is hard to read and breaks silently if the enum order ever changes. The mapping should name the states directly and behave exactly as before.

Today onStateChanged matches state.ordinal against 2, 3 and 4 to pick ON_CREATE, ON_START or ON_RESUME, and everything else gives null. This works only because of androidx's declaration order, which I believe puts CREATED, STARTED and RESUMED at those positions. Nothing in the code says that, and a reader has to look the order up to check it. I could keep the numbers and add a comment, but matching on the enum itself is clearer and checked by the compiler. So the when switches to the subject state, with branches for Lifecycle.State.CREATED, STARTED and RESUMED. The else branch stays so that the remaining states still give null.

The result should be the same for every state, since this is a readability fix like the local renames elsewhere in this cleanup. A test should go through every Lifecycle.State value and check the upEvent. CREATED should give ON_CREATE, STARTED ON_START and RESUMED ON_RESUME. DESTROYED and INITIALIZED should give null. The callback logic after this point still needs a look, but it should not need to change.